Several number-formatting bugs need fixing. `sprintf` with `%e` mishandles zero, drops leading zeros in the mantissa fraction, and fails to carry when rounding reaches ten. `%f` does not carry into the integer part. `%05d` pads negatives with spaces instead of zeros. With `formatEngineering` on, `0.0` fails to print. Numbers should print correctly in every mode.

In the engine's `Formatter`, the `%e` path computes the exponent as the floor of log10 of the argument, which breaks for zero. It then writes the remainder of the mantissa without padding, so 1.05 loses the zero after the point. When the rounded mantissa reaches ten, nothing bumps the exponent. The `%f` path rounds the fraction but never carries into the whole part. Zero padding only ever emits spaces before the sign. In `I18nFormatter`, scientific mode sends zero to `formatScientific`. `trimZeros` can also run its index to zero on an all-zero string. I'll fix each at its source: treat zero as exponent 0, renormalise when the mantissa overflows, left-pad the remainder to the precision, carry the fraction into the integer part, widen the digit field when the pad char is '0', and skip scientific formatting for zero.

The test should pin `sprintf` results for 0.0, 1.05, 9.9999999 (%e), 2.9999999 (%f) and -42 (%05d), plus `0.0` printing as "0.0" under `set("formatEngineering", true)`. The test must reset `I18nFormatter.setScientific(false)` in a finally block so the global state doesn't leak into other tests.